A SiapMessage with data type 0 is supposed to carry no data, but it can keep a data object left over from before. Calling getLength() on such a message throws instead of returning the header size. A message without data should report no data and a length equal to the header alone, matching what toBytes writes.

When dataType is 0, the constructor skips the assignment, so `data` keeps whatever it held before. getLength() always calls data.getLength() and adds HEADER_SIZE, so a message without data either throws or reports the size of stale data. toBytes writes only the header in that case, so getLength() disagrees with the bytes actually produced. I want both places to key off dataType. The constructor should set data to null when the type is 0, and getLength() should add the data length only when dataType is nonzero.

I could check `data == null` in getLength(), but basing it on dataType keeps it consistent with toBytes and with the constructor's branch. The test should round-trip a message built with no data and assert that getData() is null and getLength() equals HEADER_SIZE. The related client changes for disconnecting without a prior start() travel alongside this, with their own test.